The input controller still uses unclear names for things the data layer now names plainly. The item-type enum is imported from an odd package, the pin store is reached through an outdated field, and a single-letter adapter method inserts items. Update the controller to the clearer names so it compiles with the rest of the project, keeping pin handling and clipboard behaviour exactly as they are.

Today addFastPin takes an id from the pin store and saves a ClipModel whose priority is the record count before saving, so with three pins stored the new one gets priority 3. When the adapter's mode is 1, it builds an ItemKey of type FASTPIN and inserts it at position 0 through the method called o. Otherwise it calls loadFastPins(false). removeFastPin looks up a pin by type and external id and deletes it only when one matches. None of that logic needs to change. What changes around it: DataManager's clip-backed store field becomes pinStore, still set from AppRecordStore's clip store, which is now called clipStore. ItemType now lives in app.model, and the adapter's insert method gets a readable name, addData.

So I only swap ItemType's import, change manager.fastPinStore to manager.pinStore in both methods, and call adapter.addData(0, key) in place of o. I'm keeping the pin store rather than switching to any of the other renamed stores. DataManager also shuffles historyStore and appStore, so I need to check that pinStore really is the clip store. I still need to check other callers of the old field and the adapter method. Tests should pin down that the priority equals the count before saving, that mode 1 inserts the key at index 0, that other modes reload, and that removal with no match does nothing.